The availability-condition model has been reworked: its list fields now have shorter names with a "Not" suffix for exclusions (phones/phonesNot, logins/loginsNot, appVersions, deviceUUIDs and so on), version bounds are minAppVersion/maxAppVersion, dates carry an Ms suffix, and the registration-age fields are renamed. The condition parser still uses the old argument names, so it no longer builds. It also accepts only a HashMap keyed by String, which callers handing over generic parsed maps cannot supply. The parser needs to follow the new model and accept any map, without changing which server keys it reads.

Right now parseAvailabilityCondition takes a nullable HashMap<String, Any?> and, when it is non-null, builds an AvailabilityCondition by reading each server key and converting it. Lists pass through toStringList or toIntList and then nullIfEmpty. The day counters are kept only when greater than zero. authType, enabled and the two menu-visibility flags fall back to the passed-in default. When data is null it takes the else branch. The problem is that the named arguments it passes, such as phoneList, excludedLoginList, versionList, startDate, betaTest and lessThanDaysAgoRegistration, no longer match the constructor of the reworked AvailabilityCondition.

The fix here is mostly mechanical. Every named argument moves to its new name while its server key and conversion stay exactly as they are. So "phone" feeds phones, "phone_not" feeds phonesNot, "version" and "version_not" feed appVersions and appVersionsNot, "min_version" and "max_version" feed minAppVersion and maxAppVersion, "start_date" and "end_date" feed startDateMs and endDateMs, "beta_test" feeds betaTestOnly, and the three registration-age keys feed registeredLessThanDaysAgo, registeredMoreThanDaysAgo and notAuthorizedOrRegLessThanDaysAgo. I have to be careful not to cross-wire a pair. For example, "device_uuid_not" must land in deviceUUIDsNot and not deviceUUIDs. The parameter order in the call doesn't matter because everything is named, so I keep the existing layout to keep review easy. minOsVersion, maxOsVersion, authType, enabled and the visibility flags keep their names, and I leave them untouched.

I'm widening the parameter to Map<*, *>? rather than keeping HashMap<String, Any?>. The alternative would be to make callers copy into a HashMap or cast. In RemotePaymentsBuilder the conditions value is handed straight to this parser with a null default, and that caller is also being adjusted to the reworked payment model. Insisting on a concrete HashMap with String keys there would force a copy or an unchecked cast. Every read in the body is a lookup by a string literal followed by an extension converter that already accepts Any?, so a star-projected map is enough. Anything the caller's map type doesn't fit simply yields null from the lookup, which the converters already handle. Existing HashMap callers still compile because HashMap is a Map.

Edge cases stay as they are. An empty list still becomes null through nullIfEmpty. A zero or negative day count is still dropped by takeIf. Missing keys in the list and bound fields still produce null instead of inheriting from defaultValue, as the comment at the top of the branch says. The additional availability condition is still always AdditionalAvailabilityCondition.default. I'm not changing any fallback logic in this step; the job is only to keep the existing behaviour compiling against the new model.

Other places have to move with this. RemotePaymentsBuilder passes conditions into this parser and reads the default payment through the reworked accessors, and InfoSettingsParser switches from toStringMapKeepNulls to toStringMap and adapts to renamed BonusInfo fields. Any other caller of parseAvailabilityCondition, and any code that reads the old AvailabilityCondition property names, still needs a look. I'll search the project for the old names before considering this done.

For tests, I want one case that feeds a map containing every server key and asserts each renamed property holds the expected value, so a swapped include/exclude pair gets caught. It should use a non-HashMap map, for example a plain mapOf or a LinkedHashMap, so the widened signature is exercised. A second case passes null data, and a third passes zero day counts and empty lists to confirm they come out as null.